Several band features read the studio's album history from a list that probably is not the one released albums actually get recorded in. So the unlock gate for merch category 4 and the updates to the newest released album's running sales and chart rank go to the wrong place, or fail to build. These should all use the studio's real list of released albums.

Band2 uses game.studio.albumHistory in three places. The merch upgrade check allows category 4 only when that list holds at least 10 entries. The weekly sales step copies album.getTotalSales() into the level of the last entry, cast to Perk. The chart step, when the position is 100 or better, writes the position into the last entry's rank. The studio class keeps released albums in albumsReleased and is gaining an alias, albums, that points to the same array. albumHistory probably does not match what gets appended on release. If so, the gate never opens as intended, and the sales and rank bookkeeping never reaches the discography. I'll point all three sites at albumsReleased.

I'll use the field directly rather than the albums alias or getReleasedAlbum(). The alias is the same array under a name meant for the discography screens. The accessor's bounds check returning null adds nothing, because the sales and chart sites already check size > 0 before reading the last element, so an empty list stays a no-op. Positions above 100 still only set chartPosition to 0. These sites assume the last entry is the album being sold or charted, which still needs a look. Tests should cover: category 4 stays locked with 9 released albums and opens at 10 when the other conditions hold; weekly sales set the newest entry's level to the album's total; and a top-100 position sets its rank.